Every ObservableTrigger subclass in the app overrides a callback named `onTriggered(Object)`. The trigger's callback method is to be called `execute(Object)` instead, and all subclasses and anonymous triggers across the codebase have to follow. Today ManageSimDetailsViewModel still overrides the old name in its multicard, MNP, phone-exchange, third-party and call-settings triggers. Once the name moves, those overrides will no longer compile and the clicks will not be handled, so the screen has to move along with everything else.

ManageSimDetailsViewModel holds several ObservableTrigger instances. multiCardClick, mnpClick, phoneExchangeClick and thirdPartyClick are anonymous classes. The call-and-mailbox settings trigger further down is a class with its own override. Each one overrides `onTriggered(Object p)`, tracks a standard click under "manage_sim_details", and then opens a screen or starts loading data. The hook is being renamed to `execute` across the project. IndexedItemAdapter, FaqLinkHandler, SubscriptionSelectionListener, SmartBannerViewModel and many view models already get the same treatment. So the overrides here must follow, or `@Override` fails to compile. Without the annotation, a stale method would just never run.

I am only renaming the method. The parameter stays `Object p`, and the tracking keys, the navigator calls and the comments about asynchronous subscription loading and call-settings reads stay as they are. I could leave `onTriggered` as a bridge that calls `execute`. But the base class is changing wherever it is defined, and keeping two names invites split overrides, so a clean rename is the better choice. I still need to search the rest of the project, including tests and any binding code, for direct calls to or overrides of `onTriggered`. Each trigger's behaviour is unchanged, so a test should fire each trigger through `execute` and check that the expected tracking event and navigation intent still happen.